The collected-videos list always asks the server for 10 items per page and ignores the page size the paging base class hands in. If the page size is anything other than 10, offsets and page boundaries drift out of step. Requests should honour the given page size.

In MyCollectLoader, loadPageInBackground receives reset, offset and pageSize from BasePageLoader, but it calls NetManager.queryCollectVideo(offset, 10). The offset passes through while the count is fixed. If the base class advances offset by pageSize, or decides when the list has ended by comparing the returned count with pageSize, any page size other than 10 breaks things. It could skip items, fetch some twice, or stop paging too early or too late. The fix is to pass pageSize through and update the comment to match.

I could instead make the base class always use 10, but that hides the mismatch rather than removing it. The same hard-coded 10 appears in SpecialListLoader, SearchResultLoader, CategoryDetailsLoader and MyGameLoader, so I'll fix them together. I still need to check what pageSize the base class actually supplies, since behaviour only changes where it isn't 10. A test should confirm that queryCollectVideo receives the caller's pageSize and that consecutive offsets line up without gaps.